Some small methods in the TSPL label code store a result in a local variable and return or pass it on the very next line. The extra variables add noise without aiding clarity. Tidy them up so the code reads more directly, with no change in behaviour.

Right now the element loop in TsplLabel puts each element's getTsplCommand result into elementCommand, writes it to tspl, and then writes the line terminator. getTsplCodeAsString holds getTsplCode's result in tsplBytes and builds a UTF-8 String from it. The static escape method in TsplElement assigns the replaced string back into str and then returns str. None of these locals is read twice or needed for debugging, so I can inline each call where it is used.

Behaviour must stay identical. Calls still happen in the same order and each happens once. The comments about bytes passing through unchanged and about invalid UTF-8 being replaced during decoding still hold, so I keep them. Because this is only a refactor, the existing tests should pass unchanged. If the escape mapping (a quote becoming \["]) and the byte-exact element output have no tests yet, those are the two things worth pinning down.